Several local variables across the app have cryptic or misleading names, like a single-letter intent in the notification receiver. They make the code harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In NotificationReceiver, when ACTION_NOTIF arrives and MainApp.isActivityVisible() is true, the code builds an Intent for MainActivity and names it j. It sets the "Notification" and "PhotoName" extras, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The letter j says nothing about where the intent goes. I will call it mainIntent. This fits the same naming pass in MainActivity, where SN becomes serial, mTopView becomes actionBarView and upnpService becomes upnpServiceIntent, and in Help, where i becomes page and intent2 becomes intent.

This is a pure rename inside one method. It must touch every use of j: the constructor, the two putExtra calls, addFlags and startActivity. The extras keys, the flags and the else branch stay exactly as they are. The else branch is the one that launches the app when it is inactive.

No new test is needed beyond a successful compile. An existing test, if any, should still see the same extras and flags on the started intent.